The WebView setup helper still turns on the application cache through WebSettings. That setting is deprecated and was removed from newer Android SDKs, so the project cannot compile against a current target SDK. The helper should build there while keeping its other WebView behaviour the same.

WebViewUtils configures WebSettings in two places, and both call setAppCacheEnabled(true) alongside JavaScript, DOM storage, wide viewport and overview mode. The AppCache API has been deprecated for some time and is dropped from recent SDK stubs, so these two calls are probably what blocks a targetSdk bump. In any case the call has no effect on modern WebView builds, because Chromium removed AppCache support.

I could guard the call behind a Build.VERSION check or call it through reflection, but either would keep a dead feature alive for nothing. Simply deleting both calls is the honest fix. setDomStorageEnabled(true) already stays in both blocks and covers the usual offline-storage needs. The other files probably carry the SDK and version changes, and it is worth searching the rest of the project for setAppCachePath or setAppCacheMaxSize, which would also need to go. No unit test applies here. Compiling against the new SDK and a smoke load of a page in each configuration are enough to confirm the change.